Every test that reads a stored record back through `Content.get().getBaseDao(...)` has to cast the result of `queryForFirst()` to its entity type, such as Person, Contact, Todo or Upload. The casts are noise. The DAO lookup should hand back the right type directly, so test code reads cleanly.

In `syncAndStartShell`, the code loads Grandma with `(Person) Content.get().getBaseDao(Person.class).queryBuilder().where().eq("id", mPersonId).queryForFirst()`. The same cast appears in many tests and helpers for Person, Contact, Todo, CalendarEvent and Upload. The cast is needed probably because `getBaseDao` returns a DAO whose entity type is not tied to the class argument, so `queryForFirst()` yields a plain Object. The cure is to make `getBaseDao` generic in the class it receives, so it returns a DAO typed to that entity. Once that is done, every cast at the call sites becomes redundant and I drop them all in one sweep, keeping the tests consistent.

Some places still cast. `firstNames` in SignInTest iterates `queryForAll()` as `Object` and casts each item to Person. I leave that loop alone; it compiles either way. I still need to look at the `getBaseDao` signature and its other callers in the app to be sure that tightening its type breaks nothing there. No new test is needed. The existing tests compiling without casts, and passing as before, pins the behaviour.